In the place-viewing activity, the click listener shared by the Yes and Cancel buttons of the remove-confirmation prompt is named as if it only handled cancelling. It actually decides whether to start a removal, and the name leads readers to misjudge what tapping Yes does. The listener should carry a name that reflects its role in confirming or dismissing a removal, with no change in behaviour for either button.

Right now `cancelRemoveListener` is a single `View.OnClickListener` field. Its own comment says Yes and Cancel share it, that only Yes starts a removal, and that both close the prompt. The same assignment to `yesButton` and `cancelButton` shows up in three spots: once just before `layoutButtons()` is called, and once in each of two other methods that look up `R.id.yes_remove_button` and `R.id.remove_cancel_button` again. The name covers only the Cancel side, so anyone checking the Yes path could think it goes nowhere. Renaming it to `confirmRemoveListener` matches the comment. I could split it into two listeners, but that would change the structure, and the shared handler already tells the buttons apart. A rename is the smallest fix and is purely cosmetic.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other use of the old name, such as a reference in the listener body, so nothing fails to compile. Every setter site has to change together. Behaviour stays the same, so the tests should stay as they are: tapping Yes still starts a removal and closes the prompt, and tapping Cancel only closes it. A successful build and the existing interaction checks are enough.